The generated view-binding classes, including the show-questions header binding, use short, unclear method names such as h(), f(), k(), c(), m() and j() instead of the standard data-binding methods. Their constructors also run statements before calling super, which Java does not allow, and they do not answer variable-setting requests. The classes should compile against the data-binding library's ViewDataBinding and behave as ordinary bindings: invalidate, report pending work, execute bindings and reject variables the layout does not declare.

Right now the ShowQuestionsBinding constructor calls ViewDataBinding.j(...) and casts the showQuestionsButton slot before invoking super, which cannot compile because super must come first. The class overrides h(), f(), k(int, int, Object) and c(), and calls m(). Those names don't match the abstract methods and helpers on ViewDataBinding, so these overrides probably don't actually override anything. The sibling bindings (PhoneCodeBinding, FinanceBinding, LanguageBinding, LeaderboardBinding, IntroBinding) have the same shape, so they all need the same fix.

To get the mapped views before super runs, I'll make the public View constructor delegate through this(...) to a private constructor that takes the Object[] from mapBindings. The library's mapBindings takes a leading component argument, so I pass null there. A static helper would also work, but the delegating pair is the usual pattern and keeps the cast-per-slot super call unchanged. The button local moves after super. The renames are h to invalidateAll, m to requestRebind, f to hasPendingBindings, c to executeBindings, and k to onFieldChange. onFieldChange also has to take its parameters as (localFieldId, Object, fieldId) to match the base signature. The base class probably also declares setVariable as abstract. These layouts declare no variables, so it just returns false.

The dirty-flag logic stays as it is. invalidateAll still sets 0x8 here and 0x1 in the siblings, and the lock-guarded read-and-clear in executeBindings is kept. Some comments still refer to the old short names and may need a look. A test should build each binding from an inflated layout without throwing. Right after construction, hasPendingBindings should be true and should become false after executeBindings runs. setVariable should return false for any id. For ShowQuestionsBinding, the image and text views should have null tags after construction.